The Ogury interstitial's ad-error callback names its parameter `i`, so it is unclear at a glance that the integer is an Ogury error code. Please rename it to something descriptive so the error handling reads clearly, keeping all behaviour the same.

Today `onAdError(int i)` in the listener inside `OguryInterstitial` passes `i` to `OguryNetwork.getErrorMessage`, hands the message and `i` to `callback.printError`, and then branches. When `i == 4`, which the comment says means the loaded ad expired, it calls `callback.onAdExpired()`. Otherwise it calls `callback.onAdLoadFailed` with `OguryNetwork.getLoadingError(i)`. The logic is fine. The only problem is that a single-letter name hides the fact that this value is the SDK's error code.

I'll rename the parameter to `code` everywhere it appears in the method. I'm keeping the literal 4 and its comment rather than adding a named constant, because the goal is a pure readability rename with no change to the control flow. The method signature's type and arity stay the same, so the `@Override` still holds and nothing else needs editing. A test is optional. If I add one, it should check that code 4 triggers `onAdExpired` and that any other code triggers `onAdLoadFailed` with the mapped error, with `printError` called in both cases.